Event posting in this adapter (and across the app) goes through an unclear `nb.c.c().l(...)` call rather than the standard greenrobot EventBus API. Other code already imports `org.greenrobot.eventbus`. Video-selection events should be posted through the normal `EventBus.getDefault().post(...)` so the code is readable and publishers and subscribers share one bus.

When a video is checked or unchecked, DubVideoSelectRcvAdapter updates TaskSelectVideoUtil.videoList and then calls `nb.c.c().l(new VideoSelectEvent(selectType))`. The name is unclear. Elsewhere the same `c.c().l`, `c.c().q` and `c.c().u` calls line up with post, register and unregister, and one activity already mixes `nb.Subscribe` with `org.greenrobot.eventbus.ThreadMode`. So I'm replacing both call sites with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'm using the fully qualified name, as this file already does for the old call, rather than adding an import. Behaviour should not change. The add path still posts only after the video is appended, and only while under the 50-video cap. The remove path still posts inside the loop for each matching entry.

The same swap has to happen everywhere else: the event classes' sendEvent methods, PopUpWindowUtil, SettingUtil, the activities, and the lifecycle observer's register/unregister. Otherwise publishers and subscribers could end up on different buses. A test should confirm that a subscriber registered on the default EventBus receives a VideoSelectEvent with the right type when an item is toggled.